The image editor's request code is the bare number 13107, repeated at every screen that launches the editor and at every place that handles its result. Each screen should refer to one shared, named request code that belongs to the editor, so the value cannot silently drift between callers and readers can see what it means.

Right now SignupActivity starts ImageEditorActivity with the literal 13107 and checks for the same literal in its onActivityResult switch. The same number is copied into many fragments: the merchant and consumer startup steps, the edit-profile fragments, CreateBrandFragment and ConsumerTagFragment. Nothing ties these copies together. If one of them were mistyped, that screen would simply never receive the edited image, and nothing would report the mismatch. I'm putting a public constant, REQUEST_IMAGE_STUDIO, on ImageEditorActivity rather than a private one in each caller. The editor is the thing the code identifies, so every caller can share it.

The constant has to be a compile-time int, declared static final and assigned directly, because switch case labels such as the one in SignupActivity need constant expressions. Its value must stay 13107, so results keep matching and behaviour does not change. Both ends must switch together in each file, the start call and the result check. Other callers probably need the same edit, so I'll search for any remaining 13107. ConsumerTagFragment also has a comment that still names 13107, and that needs updating. A compile check covers most of this. A simple test can assert that the constant equals 13107.